The live details screen passes data to the full-screen video player and reads its result through bare literals: the intent extra keys "video_url", "video_title" and "video_live", the result code 100, and the raw API level 23 in the player setup and release checks. If the full-screen activity ever renames a key or changes its result code, this screen silently stops passing the stream or re-initialising the player, and nothing flags it. The screen should use the same shared definitions as the article detail side, and the version checks should read as named Android versions, with no change in behaviour.

Right now `onFullScreenClicked` builds an intent for `VideoFullScreenActivity` with three extras under hand-typed string keys. The activity-result callback then re-initialises the player only when `resultCode == 100` and data is present. `onStart` and `onDestroy` both gate setup and release on `Build.VERSION.SDK_INT > 23`, and the comment there insists the two checks stay paired. None of this is wrong today, but each literal repeats a contract defined elsewhere. If the key strings or the result code drift apart from the player's side, the failure is silent: the URL arrives null, or the player is never rebuilt after returning from full screen.

The article detail package already exposes `OPEN_VIDEO`, `VIDEO_URL`, `VIDEO_TITLE` and `VIDEO_LIVE`. Importing those keeps one source of truth with the activity that reads the extras. I should confirm their values still match the literals ("video_url", "video_title", "video_live", 100) so this stays a pure refactor. Redefining private constants in this fragment would just make a second copy that can drift, which is the problem I am trying to remove.

For the version gate I use `Build.VERSION_CODES.M`, which is API 23, so `> M` means exactly the same thing as `> 23`. I have to change both `onStart` and `onDestroy` together, because the comment's pairing guarantee depends on the two conditions being identical. I keep the strict greater-than and don't turn it into `>=`. That would quietly start creating the player on API 23 devices, and that is a behaviour change, not a cleanup.

A useful check is that launching full screen produces an intent whose extras can be read back with the shared keys, and that a result carrying `OPEN_VIDEO` plus data triggers `initPlayer`.